Leave-day counts, medical rest days, education scores and contribution rates are displayed by calling `cn.hutool.crypto.b`, a class with an unclear name in a crypto package. Nobody can tell what it does, and the app depends on it. Number formatting and rounding should go through the app's own utility code, with the displayed values unchanged.

In `LeaveDaysCallback`, the real day count (when above zero) and the serial day count are both turned into text with `cn.hutool.crypto.b.b(value, 3)` and then suffixed with "天". The other screens use the same `b.b` call with precision 2 for scores and 1 for the rate. The leave form also uses a second method, `b.a(..., 3)`, to round quotas. Both names are opaque, and they sit in a crypto package, so readers cannot see that they are formatting and rounding. I'll route every caller through `CommonUtil`: `formatNumber` replaces `b.b` and `round` replaces `b.a`. Keeping two methods, instead of folding them into one, avoids guessing whether the two calls behave the same.

The new methods must keep the old output exactly. That covers how trailing zeros are handled and the fact that a String comes back. The contribution-rate code parses that String with `Float.parseFloat`, so a change there would break it. The methods also take Float, Long and Double values, so they probably need to accept any Number. A test should pin a few values, such as 1.5f, 2L, 0.333 at scale 3 and a rate at scale 1, and check they format as before.